The basic-info screen's activity uses raw numbers and strings where the Android framework has named values. Examples are visibility passed as 8 and 0, button colours written as negative integers, the input method service looked up by a literal string, a bare flag of 2 when hiding the keyboard, and an SDK check against 21. This makes the code hard to read and review, and easy to get wrong when editing. I want those framework values spelled out by name throughout the activity, with no change to what the screen does or how it looks.

The activity controls these views with literals today. The form starts hidden with `infoLayout.setVisibility(8)` while `loadingText` is shown with 0. `showContent` and the success branch of the user-info parsing flip those two. `disableSaveButton` and `saveInfo` paint the save button with -7829368, and `enableSaveButton` paints it with -16776961. `hideKeyboard` and the monthly-income click branch both fetch the keyboard service with the string "input_method" and pass 2 to `hideSoftInputFromWindow`. `showOptionDialog` compares `Build.VERSION.SDK_INT` against 21 before choosing the Material dialog theme. All of this works, but a reader has to know the framework's constant values by heart to tell what the screen is doing.

Each literal maps exactly onto a framework constant. 8 is `View.GONE` and 0 is `View.VISIBLE`. -7829368 is 0xFF888888, which is `Color.GRAY`. -16776961 is 0xFF0000FF, which is `Color.BLUE`. "input_method" is the value of `Context.INPUT_METHOD_SERVICE`. 2 is `InputMethodManager.HIDE_NOT_ALWAYS`. 21 is `Build.VERSION_CODES.LOLLIPOP`. Because these are compile-time constants with the same values, swapping them in produces the same bytecode behaviour. That is the point: readability only, no visual or behavioural drift.

I could go further and move the button colours into colour resources and read them with `ContextCompat.getColor`, the way `idNumberEdit` already gets `R.color.black_21`. That would change where the colours come from, though, and it would need new resource entries in another file. Here I'm only naming what is already there, so I'll stick with `Color.GRAY` and `Color.BLUE`. I'll leave the duplicated keyboard-hiding code in the monthly-income branch alone as well, rather than folding it into `hideKeyboard`. It hides against `view.getWindowToken()` instead of `infoLayout`'s token, and merging the two would be a separate decision.

On imports: `android.graphics.Color` is new and has to be added. `Context` is already imported. `Build` and `InputMethodManager` are already in use, so their constants resolve as-is. `View` is probably imported already, since the click handler takes a `view` argument and uses `getWindowToken()`. I'll confirm that when compiling and add the import if it's missing. I'll also replace every occurrence of each literal, including the visibility flip inside the parsing success path, so no stray magic number survives and confuses the next reader.

There are few edge cases, since the values are identical. The one place worth care is the SDK comparison. It must stay `>=` so that API 21 devices still get `Theme_Material_Light_Dialog_Alert` and older ones fall back to the plain builder. The failure branch that shows the "初始化个人信息失败！" toast is untouched, and so is the comment about both paths revealing the form.

For verification, a Robolectric-style test could launch the activity and check the visibility states. Before the fetch completes, `infoLayout` should be GONE and `loadingText` VISIBLE. After `showContent` or a successful parse, those two should be reversed. It should also check that the save button's background colour is gray after `disableSaveButton` and `saveInfo`, and blue after `enableSaveButton`, and that the option dialog still builds on API levels on both sides of 21. These are the same expectations the literal-based code met, so any difference would point to a mistyped constant.